The about-yourself executors no longer match their shared base class. The base class declares the duplicate-lead hooks and screen progress as properties, and the purchase flow's duplicate-lead context id can be absent. The refi flow still overrides the bouncer check as a function, so it doesn't build. The executors need to be aligned so the project compiles and the duplicate-lead experiment keeps working.

In the refi executor, `isDuplicateLeadBouncerActive()` is an overriding function that asks `bouncer.isOnAndOfVariant` for the ANDROID_NATIVE_DUPLICATE_LEADS_Q2_2026 feature with "Variant". `AboutYourselfExecutor` exposes its duplicate-lead hooks as properties, such as `duplicateLeadPage` and `duplicateLeadContextId`, and the purchase executor is moving `isDuplicateLeadBouncerActive` to a property too. The bouncer check probably belongs on the base as a property as well, and a function override can't override a property. So I'll turn it into an overriding `val` with a custom getter.

I'll use a getter rather than a stored value so the bouncer is read each time it's accessed, as the function did, and a feature flip doesn't get cached at construction. Making the base's `duplicateLeadContextId` nullable is needed for the purchase flow, which returns null until `submissionParams` is set. The refi flow's own override of it, and every caller, still needs a check to confirm they handle null. A test should pin down that the property tracks the bouncer variant, true under "Variant" and false otherwise.